The picture parser no longer builds cleanly where it turns station-name textboxes into clickable hot spots. In two places it creates a poke over the textbox area and then sets the poke's link target, either to the station's 220kV picture or to a configured picture name. I want this code to compile again and keep working as before, so that clicking a station name still opens the right picture. The link targets and the conditions for creating pokes should stay as they are.

In both spots the parser calls PicRobot.create_FigPoke with the textbox corners and a fresh SVGExchangeAttribute. It stores the result in a variable typed as the general Fig and then calls setKeySetProperty on it. In the first spot the value comes from GConvertFromStr.convertAHref of the station name plus "_220kV.fac.pic.g". In the second it comes from picName, and only when picName is non-null and not blank. setKeySetProperty is probably a member of FigPoke and not of Fig. If so, a Fig-typed variable cannot reach it, and the call only compiles once the variable has the concrete type. I still need to confirm that create_FigPoke's declared return type is FigPoke.

The simplest fix is to declare both variables as FigPoke and import syrilia.fig.FigPoke. I could instead cast at each call site, but that adds noise and hides the real type. Adding setKeySetProperty to Fig would widen the base class for every figure just to serve pokes, which is far too broad for this need.

Nothing else in these methods changes. The textbox naming (id plus 8000000), the blank-picName guard and the target strings all stay the same. A test should parse a picture that contains a station textbox. It should check that a poke is created over the textbox bounds and that its link target encodes stationName_220kV.fac.pic.g. A second case should check that a configured picName produces a poke pointing at that picture, and that a blank picName produces no poke.